The login test carries its own private steps for signing in on the sign-in screen: typing the phone, asking for a code, waiting for the countdown, typing the code and password, and tapping "sign in". The shared test-account helper signs in a different way. It calls the SMS and register requests directly and skips the screen. Other screen tests, such as the personal centre, need to sign in exactly as a user does, sometimes from a sign-in screen that is already open. I want one shared, screen-driven way to sign in, and the login test should use it.

Today the login test holds three private static helpers. `type` sets text on an `EditText` by id. `requestCode` types `PHONE`, clicks `tv_get_code`, and waits until that view shows `login_countdown` formatted with 60. It then asserts the view is disabled and returns `TestAccounts.smsCode(PHONE)`. `signIn` types the requested code and the password, clicks `btn_login`, and asserts with "sign-in did not finish" that the activity ends up finishing. Meanwhile `TestAccounts.signIn(phone, password)` takes a different route. It fires `GetAuthSmsRequest`, writes `PHONE_NUMBER` into prefs, and calls `UserController.register` with a main-looper `Handler`. Then it waits for a non-zero `what` and treats anything other than 1 as failure.

So the project has two sign-in paths for tests. The one most tests use never touches `LoginActivity`. It writes state by hand that the real screen is supposed to produce. If the screen and that hand-rolled sequence drift apart, tests that sign in through the helper keep passing while real sign-in breaks. The personal-centre test also now wants to start sign-in from the screen it opens. It can't borrow the login test's private methods.

My plan is to move the screen-driving steps into `TestAccounts` and delete the copies here. The helper gets overloads that take an existing `LoginActivity` plus the phone, so `requestCode` becomes `requestCode(login, phone)` instead of reading the test's `PHONE` constant. The no-activity `signIn(phone, password)` builds `LoginActivity` with `from` set to `SettingsMainActivity`, runs the screen flow, and checks that the result code is `RESULT_OK`. I'm not keeping the direct `register` path as a faster alternative, because bypassing the screen is exactly the gap I want to close. Keeping private copies in each test would just bring the duplication back.

`TestAccounts` is not a JUnit test class, so its checks should throw `AssertionError` rather than rely on `assertTrue`. The finish wait becomes an explicit throw with the same message. The countdown check inside `requestCode` probably wants the same treatment, and I need to look at that when I write it. The helper's old imports for requests, handlers and prefs go away. It gains `EditText`, `TextView`, `Robolectric`, `R` and `LoginActivity`. In this test the `EditText` import is no longer needed.

On edge cases: the wrong-code test still needs the real code, so it can type a different one. It calls `requestCode` and picks "111111" or "000000", whichever differs. It then relies on `btn_login` becoming enabled again and `login_failed` being toasted, so the shared `requestCode` must not click `btn_login` itself. The result-for-caller test launches with `from` set to `SettingsMainActivity` and expects `RESULT_OK` with no started activity. The shared `signIn` must leave that untouched, so it should only wait for finishing, not start anything.

The existing tests should keep pinning the same behaviour. A full sign-in leaves `SessionManager.getInstance().isLoggedIn()` true and a stored `UserInfo`. A caller-for-result sign-in answers `RESULT_OK` without starting the launcher. Empty phone or code fields toast their messages and keep the buttons enabled. A wrong code leaves the user signed out and the screen open. Beyond this file, the other suites that call the no-argument `TestAccounts.signIn()` now exercise the screen flow, so they indirectly confirm it works end to end.